In the loan main screen, the bottom popup for the QR code misbehaves. Choosing the save option leaves the popup on screen while the image is being saved. On the first tap, tapping outside the popup or pressing back may not close it. The QR image save also leaves its output stream open when something goes wrong. The popup should close on save and on outside taps, and the file stream should always be released.

Right now the item click handler only calls popupWindow.dismiss() for position 1, the cancel row. Position 0 goes straight into startSaveQrCode(), so the popup stays up during and after the save. I'm dismissing first, then starting the save. Also, setFocusable(true) and setOutsideTouchable(true) are set after showAtLocation, and only at the end of the method. A PopupWindow reads these flags when it is shown, so setting them afterward probably has no effect on the first showing. Later showings reuse the same instance, which by then already has the flags. I'll move both calls into the creation branch, right after the constructor and before the first showAtLocation. Setting them once on the instance covers every later show in the else branch as well, with no need to repeat them there.

In the save routine, bos is declared without a value and is never closed on the exception paths. It has to start as null so a finally block can check it and call close(). That close gets its own IOException catch, since close() throws a checked IOException and the finally block is not covered by the existing handlers, which only print stack traces. Whether the try body already closes bos on success still needs a look. A second close on a buffered stream should be harmless. To test this, check that tapping save dismisses the popup, that an outside tap closes it on the first show, and that a failed write still releases the file.